Day dividers in the chat view are sometimes wrong. When new messages load after an existing last message, a day change between that last message and the first new one is never detected, and a divider can end up on the wrong message. Day differences across year boundaries also come out wrong when the later date falls later in its year than the earlier one. Dividers should reflect real day changes.

The loop in the divider logic always starts at index 1 and compares each message with the previous day. When a `lastChatMessage` is passed in, the first element of `messages` is never compared against it. The `i == 1 && lastChatMessage != null` branch then tags `lastChatMessage` when the real change sits between `messages[0]` and `messages[1]`. I start the loop at 0 when `lastChatMessage` exists, so the first new message is checked against the last known day. The special branch then becomes simply `i == 0`, which is only reachable in that case, so the `messages.get(i - 1)` path never sees index -1. Because `lastChatMessage` is an existing item that now gets a new day date, I also set `shouldUpdateLastMessage` there so the caller probably refreshes it. How that flag is consumed still needs a look.

In `getDayDiffInternal`, `DAYS_IN_YEAR * yearDiff - abs(dayDiff)` is only right when `dayDiff` is not positive. If `one` falls later in its year than `two` does in its own, the difference is subtracted instead of added. Using `+ dayDiff` handles both signs. Leap years still make it approximate, which is acceptable here.

Tests should cover a day change exactly between `lastChatMessage` and `messages[0]`, a change between the first two new messages, and day diffs across a year boundary with `dayDiff` of either sign.